On the derivative and currency order screen, the lot-size figure and the unit beside it are wrong for some contracts, especially currency contracts. The screen should show the contract's real market lot count and the trading unit the rest of the app uses, so users enter the right quantities.

Right now the label block pulls the lot size from getLotSize(getActivity(), true) on the current DerivativesScripInfo and the unit from its getMeasuringUnit. Both come straight off the scrip object, so the screen can disagree with what other order paths use. For currency, for example, the multiplier lives in the currency scrip master. The fix is to read the market lot through getMarketLotCount and take the unit from ScripRepository's getTradingUnit2. That way this fragment shares one source of truth with the repository, and I don't have to patch getMeasuringUnit for one screen.

The rest of the flow stays the same. lotSizeLabel still shows the number, measuringUnitLabel still gets a leading space, and the existing empty-unit branch still runs. getTradingUnit2 must never return null, though, or unit.isEmpty() will throw; I'll check that. Tests should pin a futures lot (for example 50 for NIFTY) and a currency multiplier read from the seeded master tables.